Choosing a language on the language page does not clearly take effect. The chosen locale should reach the app's resources right away and each activity's context. Choosing Traditional Chinese should turn off simplified/traditional switching, and selecting "follow system" should save the device's real locale. Today the language code relies on helpers with unreadable names (d.d.a.a.a.b.*), so nobody can check or test this flow.

Today LanguageUtils hands the work to calls named d.d.a.a.a.b.f, .b and .c. setLanguageType calls one of them after storing the selection, saveSystemLocale gets the system locale from another, and saveConfigLocale reads a Configuration through a third. Their names tell nothing, and BaseActivity.attachBaseContext goes through the same family. I want a small readable helper, LocalManageUtil. setApplicationLanguage sets the default locale and updates the resources of both the passed context and the application. getSystemLocale reads Resources.getSystem(), so the app's own override does not hide the device locale. getLocale falls back to Locale.getDefault() when the locale list is empty. setLocal builds a configuration context for attachBaseContext. Two of getLocale's branches also call SharedPrefUtils.getInstance(), and I move them to SPUtil.inst() so they match CommonUtils. The "jianfanqiehuan" key and its 0 value stay unchanged.

AppInfoUtils gets a switchLanguage wrapper, and BaseActivity switches to setLocal. A test should choose type 2 and check that Locale.TAIWAN reaches both the application's resources and setLocal's context, that the display name is 繁體中文, and that text converts to traditional. It should then check type 1 gives Locale.CHINA, and that after type 0 and saveSystemLocale, getLocale equals getSystemLocale. The test should reset the language type and Constant.SWITCH afterwards.